Counts shown in the app, such as streaks or item tallies, have no shared formatter the way XP totals do, so they are not always grouped with the format locale's separators. Plain integer counts should be formatted the same grouped, locale-aware way as XP.

Today NumberFormatter exposes a single helper, formatXp, which takes a Long and runs it through an integer NumberFormat built from localeForCategory for the FORMAT category. Anything that is an Int count has to widen to Long and borrow the XP helper, or it gets formatted ad hoc without grouping. I want a dedicated formatCount(Int) next to formatXp, both backed by the same numberFormat() instance so they cannot drift apart. A separate entry point is better than telling callers to reuse formatXp, because the name says what is being shown. I also rename the parameter to points and rewrite the class comment to describe the shared display rule instead of one example. The old "12,345" example goes because the output depends on the locale. I drop the Locale import and fully qualify Locale.Category, which is probably a stylistic choice.

Separately, the DI module no longer registers MyLevelsViewModel. Any screen that still resolves it needs a look. Tests should pin that formatCount and formatXp give identical output for the same value, with no grouping below 1000. Grouping marks should follow the format locale, for example comma versus dot.